The logged-in user object is read through accessors whose names do not match what they hold. The user's id comes from something called a user name, the nickname from a phone field, the sex from an age field, and so on. In the video list screen, the T_VIDEO queries filter by this "user name". I want every caller to read the current user by meaningful names. Each screen must still show only the logged-in user's videos.

In this activity, two places build a T_VIDEO query filtered by USER_ID. One is the hasVideo check and the other is the load of draftVideos and videoRows. Both take the id from StorageConfig.peekInstance().getLoader().getUserName() and pass it through quoteSqlText. The value is right but the name is misleading, and the same confusion runs through other screens. ModifyUserMsgActivity, for example, reads getPhone for the nickname and getToken for the birthday. I am switching every caller to getCurrentUser() and its properly named getters such as getUserId, so this file moves along with the dialogs, sync threads and account screens.

The point is a rename, not a behaviour change. getUserId must return the same string that getUserName returned, or existing rows stop matching and SyncVideoListThread's deleteOtherUsersVideos could wipe the user's local videos. The quoting and the CREATE_TIME ordering stay as they are. A null current user still needs a look. The first query sits inside a try, but I should check how the second call site handles it. A test should insert rows for two USER_ID values and confirm that only the logged-in user's rows load and that hasVideo reflects them.